Each UI test class for the NexoVision app has its own "wait until this condition holds while running the main looper" helper. The copies differ in small ways. VideophoneTest and ElementControlsTest wait 10 seconds. ControllerTest waits 15 seconds in 100 ms steps and uses a Callable. CameraScreensTest writes its frame wait out by hand. When one of these times out, the failure looks different depending on which class it came from. I want one shared wait that all these tests use, with a single timeout and a single way of failing, so the tests behave the same and are easier to maintain.

Today VideophoneTest has a private static until(BooleanSupplier) that loops for up to 10 seconds. Each pass calls NexoVisionHost.idle(50), and the loop ends with a bare assertTrue on the condition. ElementControlsTest has a package-private until that also runs for 10 seconds, but it asserts "timed out" inside the loop. ControllerTest has await(Callable<Boolean>), which makes up to 150 passes of idle(100), about 15 seconds. CameraScreensTest's frame() loops itself and then calls assertNotSame. These are four versions of one idea. They have drifted apart in timeout, step size and failure message, so a slow worker thread can pass in one class and fail in another.

NexoVisionHost is where the shared code belongs. Every one of these tests already uses it to start the app and to call idle(), and idle() is the thing the wait loop runs on each step. I'll add a public static until(BooleanSupplier) there that waits up to 15 seconds and calls idle(50) each pass. I'm choosing 15 seconds because it is the longest of the current budgets. ControllerTest already needed that much for connect and reconnect, and shortening it could make those tests flaky. For the loop shape I'll follow ElementControlsTest: check the condition, assert "timed out" while the deadline has not passed, then idle. That gives one clear failure message, and the test stops at the moment the deadline is missed instead of re-checking the condition one more time. A condition that becomes true in the last idle step is still seen, because the loop checks the condition before each assert. The method declares InterruptedException, which is probably what idle throws. All the callers already declare Exception, so nothing else needs to change for that.

In VideophoneTest, every call to until becomes NexoVisionHost.until, and the private helper and the BooleanSupplier import go away. assertTrue is still used directly, so its import stays. ControllerTest's await calls become NexoVisionHost.until; method references like Connection::isConnected fit BooleanSupplier as they are. Its Callable import goes. In ElementControlsTest, the static until and its BooleanSupplier import both go.

CameraScreensTest's frame() turns into a single wait for mv.getBitmap() != null && mv.getBitmap() != old. Its old loop also waited for a non-null bitmap that differed from old, but its closing assertNotSame could pass when the frame was still null. The new wait keeps waiting through a null frame. With assertNotSame no longer used, its import can go.

No new test is needed. The existing tests already exercise the shared helper. What I need to check is that the videophone flow, the element controls, the controller reconnect and the camera frame tests all still pass within the 15-second budget, and that a condition that never becomes true fails with "timed out".